The shared HTTPS request base class builds its request headers in ways that no longer fit the rest of the app. When no app language is set, the language header falls back to a fixed default rather than the device's locale. The device-id header depends on the device-auth agent being a specific subclass and on its current auth data carrying a token. The class also still requires a response handler that nothing uses. Requests should send the app language or else the device's language, take the device id from the auth agent when it has one, and compile cleanly.

Right now `HttpsVolleyRequest` fills its headers by calling `ClientInfoFiller.fillClientInfo`. It then calls `fillLanguageInfo` with `EntityCollectionSection.defaultLanguage` as the fallback and the user agent's `getCurrentAppLanguage()` as the preferred value. For the auth id, it casts `deviceAuthAgent` to `DeviceAuthAgent2` without checking the type. It uses that agent's `getAuthInfo().id` only when `getAuthInfo()` and its `token` are both non-null. Otherwise it reads the stored value through `PrefsUtils.getString2` with `authIdPrefKey`.

The language fallback is wrong for users without an app language. A constant from a repository section class has nothing to do with the device. What the server should get in that case is the device's own language, and `Locale.getDefault().toLanguageTag()` gives that as a proper tag. I pass it as the default argument. `ClientInfoFiller.fillLanguageInfo` puts the given language when it is non-null and the default otherwise, so the app language still wins whenever one exists. I add a short comment at the call so the precedence is clear to the next reader. I also switch the general header call to `fillCommonInfo`, which is the set of common fields I want here. I still need to check that dropping `fillClientInfo` here loses no header that the servers expect.

The device-id branch has two weaknesses. The unconditional cast throws if the injected agent is a plain `DeviceAuthAgent` and not a `DeviceAuthAgent2`. The token check also ties the device id to the state of a login token, which is a separate concern. I replace this with an `instanceof DeviceAuthAgent2` test and a non-null `getDeviceId()`. That covers the null-agent case too, because `instanceof` is false for null. When that fails, the existing preference lookup stays the fallback. I considered keeping the `getAuthInfo()` path and only guarding the cast. But asking the agent directly for its device id says what I mean and doesn't reach into its auth data. I still have to confirm that `DeviceAuthAgent2` exposes `getDeviceId()` and that it returns the same identifier the prefs hold.

The rest is cleanup. The abstract `handleResponse(WebClientResult)` has no caller in this class, and every subclass is forced to implement it. I remove it, and the subclasses then need their overrides dropped or de-annotated, or they won't compile. `changeHostUrl` carries `@Override`, but `NetflixDataRequest` probably no longer declares that method, so the annotation goes. I must check that no caller reaches it through the interface type. The `StatusCode.StatusCodeType` local in the error path is assigned and never read, so it goes. The imports for `EntityCollectionSection` and `WebClientResult` fall away, and `java.util.Locale` comes in.

For edge cases, a null user agent already yields a null language, so the device locale is used. The default locale's tag could be "und" on an odd configuration; that is still a well-formed tag, so I leave it. The error path is unchanged: it still maps the Volley error through `NetworkErrorMapper.toStatusError`, logs the event and calls `handleError`.

Tests should pin the language header to the app language when the user agent provides one. With a null user agent, or a null app language, it should equal the default locale's tag, checked under a locale set just for the test. For the device id, the header should come from `getDeviceId()` when the agent is a `DeviceAuthAgent2` with a non-null id. It should fall back to the stored preference when the agent is null, is another `DeviceAuthAgent` type, or returns a null id. None of these cases should throw a cast exception.